The active-days calendar's day view no longer compiles against the reworked showcase API. Gravity and Side have moved to the core model package. The showcase message now uses different argument names and no longer takes a trailing argument. The default UserSession lookup still goes through an unclear helper instead of the project's Koin container. I want the calendar brought in line with the current API so that the module builds again and the per-day showcase hint keeps working.

The day view's defaults are the problem. Its `userSession` parameter gets its default from `a_2.b(UserSession::class.java)`, an unclear lookup. Sibling screens such as `ActiveDaysScreen` and `GameCycleDetailCard` are moving to Koin's `KoinJavaComponent.get`, so I'll use the same `get(UserSession::class.java)` here. That keeps it a default parameter, so callers that pass their own session don't change. The day view also imports `Gravity` and `Side` from `core.model.ui`, but they now live in `core.model`. `ShowcaseMsg` is a data class whose fields are `text`, `textStyle`, `backgroundColor`, `cornerRadius`, `gravity`, `arrow`, `enterAnim` and `exitAnim`, and `Arrow` takes `color`.

In the hint for not-yet-claimed days, the day view builds `ShowcaseMsg` with `arrowColor`, `enterAnimation` and `exitAnimation`, plus a positional `null` at the end. `ShowcaseMsg` has no ninth parameter, so that `null` has nothing to bind to and has to go. I'll rename the arrow argument to `color` and the animations to `enterAnim` and `exitAnim`. Both animations stay `FadeInOut`, `gravity` stays `Gravity.Top` and the arrow stays on `Side.Top`, so the hint should look the same. I'm not renaming anything beyond what the new signatures need.

Other call sites need the same treatment, and probably more of the module does too. Anything still importing the old `ui.Gravity` or `ui.Side` will fail to compile, so I'll search for those. A useful test renders a day that isn't claimed and checks that the showcase message appears with a top gravity and a white top arrow. It should also check that a claimed day gets no hint, and that the default session resolves once Koin is started.